The news list picture manager still uses names carried over from avatar handling. Its queue, the image view parameter, the view found by tag, the cached file name and the load callback's flag all speak of avatars or of loading from the server. The class deals with news article pictures, and the flag really reports whether a load produced a drawable. The log line in the callback already refers to the view by a different name than the code uses. Please rename these so the code says what it does. Behaviour must stay exactly the same.

This class caches pictures for news list items. loadPicture takes an ImageView it calls avatarImageView. Its callback looks up a view by tag and holds it in a variable named av. Each article's picture is saved under a name built from the article ID and the last path segment of the URL, and that name lives in avatarFileName. Records wait in a static LinkedList called avatarQueue until a background thread folds them into the images index. saveImages locks on that same queue. None of this has anything to do with avatars, so a reader has to translate every name back to "news image".

The most misleading name is the parameter of afterLoaded, which is called loadedFromServer. In AsyncImageLoader, firstLoad.afterLoaded is invoked with drawable!=null. It is not a statement about where the bytes came from but about whether a drawable came back. The code already treats it that way: it only queues the file name when the flag is true. I'll call it success so that the condition reads correctly. The log message in the callback already says "imageViewByTag is null", so I'll give the found view that name and the message will match the variable.

I'm only renaming: avatarQueue becomes imageQueue, avatarImageView becomes pictureView, av becomes imageViewByTag, and avatarFileName becomes imageFileName in both the local and addQueue's parameter. I could go further and pull the queue-and-index logic out into something shared with AvatarManager, since the two are clearly parallel. But that changes structure and locking in two places at once, and the request is to leave behaviour alone. A rename keeps the review trivial. The R.drawable.avatar placeholder resource stays as it is, because renaming a resource touches files outside this class.

The queue matters for correctness. It is the monitor for addQueue, for the update thread's inner check, and for saveImages. Every synchronized block and every size check has to move to the new field together. If one is missed, that is a compile error, not a silent split of locks, because the old field will no longer exist. The double size check inside and outside the lock stays as it is. In loadPicture, the final pictureView must still be the one set when drawInfo is null or already loaded. The callback's view must still come from listItemView.findViewWithTag.

Related cleanups are landing alongside this in AvatarManager, where temp becomes queuedAvatar and the parse locals become line and lineDatas. The same happens in AsyncImageLoader, where tempHandler becomes callbackHandler and the drawable locals become drawableInfo, and in a couple of entity parsers. Nothing outside this class refers to its private fields or parameter names. The public signature of loadPicture keeps its types and order, so callers are unaffected. I should still check that no other code reaches avatarQueue here through reflection or a same-named access. That is unlikely for a private static field, but worth a quick search.

Since nothing should change, a test should pin current behaviour. When AsyncImageLoader returns null, the view gets the placeholder. A loaded drawable is set directly. The callback sets the drawable on the tagged view, or the placeholder if the drawable is null. A successful first load queues exactly one record with the article ID and the article-prefixed file name, and a failed load queues none. Beyond that, a clean compile plus an identical saved index after scrolling a list is enough.